The reserve-address lookup on the position detail screen no longer fits the code around it. Its callback still overrides the subscriber base class's old result and failure hooks and calls the detail screen's old address-display methods. It needs to follow the current hook and screen method names, so that reserve places keep loading and errors keep showing. Its behaviour must not change.

ReserveAddressCallback extends BaseSubscriber and overrides onResult and onFailure. In onResult, a successful response makes it fetch the PositionDetailActivity from the presenter and pass ret.getContent() to showReserveAddresses. An unsuccessful response goes to showReserveAddressesError with presenter.getErrorMsg(ret). onFailure sends getErrorMsg(throwable) to the same error method. The sibling callbacks (job apply, boolean, favourite, share) are moving to onSuccess/onError and to screen methods named after what they load. So the base class probably now declares onSuccess and onError, and the activity probably exposes onReservePlacesGetSuccess and onReservePlacesGetFailure. I will confirm both before relying on them. Overrides with the old names would then fail with @Override, or would never be called.

The fix is a rename only. The null-activity check still throws NullPointerException. Unsuccessful responses and thrown errors still end in one failure call, and only the message source differs. Unlike the job-apply callback, no response code is passed, so there is no null-versus-empty-string question here. I also need to check that nothing else calls the old show* methods. A test should cover three cases: a successful response delivers the content list to the success method, an unsuccessful response delivers getErrorMsg(ret) to the failure method, and a throwable delivers getErrorMsg(throwable) to it.